Selecting an input node in the editor shows the shared style-editing toolbar from EditorContext and the input category popup. Each node type should have its own view from the view switcher and a popup menu that matches it. That keeps inspector and context menus consistent across node types.

Right now InputNode's getInspector returns EditorContext.getInstance().getInputStyles(), and getSelectionModel returns InputCategory.getInstance(). The other node classes are moving off EditorContext onto ViewSwitcher, where each type gets its own view getter: GroupNode, TableLayout, ShapeElement2, TextViewlet and others. Several of them also replace their category or properties popup with a menu singleton. InputNode has to follow so that the editor uses one source for inspectors. I'll point getInspector at ViewSwitcher's X view, have getSelectionModel return ModelMenu.getInstance() from menu2, and switch the imports to match. I won't keep EditorContext as a fallback, because mixing the two sources is what we're trying to stop.

I still need to check whether ModelMenu is a ContextPopupMenu. I also need to know whether any other class depends on the X view or ModelMenu, since sharing a singleton menu means shared state. After the move, InputCategory and getInputStyles may have no callers left. A test should check that getInspector returns the same instance as ViewSwitcher.getInstance().getXView(), and that getSelectionModel returns ModelMenu's singleton.